Several screens, including PreferredProductsActivity, are not built on the app's shared base activity, GadaActivity. Whatever common behaviour that base provides is missing on those screens. Every Hilt-injected activity should derive from that shared base, so the app behaves consistently and injection keeps working.

Each of these activities carries a bare @AndroidEntryPoint and extends its generated Hilt_ class, such as Hilt_PreferredProductsActivity. The superclass of that generated class comes from the annotation. With no value given, the generated base is probably not GadaActivity, so the shared base in common_ui is skipped. Changing the class header to extend GadaActivity directly would drop the generated Hilt_ layer that performs injection, unless the Hilt Gradle plugin does the rewriting. Here the classes extend Hilt_ by hand, so the fix is to pass GadaActivity::class in @AndroidEntryPoint on every such activity, import it, and leave the rest of each class alone.

I still need to confirm a few things. GadaActivity has to be open and sit on a ComponentActivity-style chain, because viewModels and data binding are used. Any lifecycle hooks it defines may clash with overrides in these activities. Every module involved, including account, order_impl, registration_impl and the braze-related one, has to be able to reach common_ui. A test should check that each activity is an instance of GadaActivity and that @Inject fields are still filled after onCreate.